The E-lock status summary report keeps its own "Open"/"Filter" status field, which clashes with the status state the report fragments are moving to share. The filter callback should also store company and branch ids consistently with the other report screens, so the reports build and behave alike.

Right now ElockStatusSummary declares a private `status` initialised to "Open". `onFilterApplied` sets it to "Filter" after storing `companyIds` and `branchIds` and invalidating the options menu. The same private field is going away in ElockRequest. Probably the shared base fragment now owns `status`, so a local copy would duplicate or conflict with it. I'll drop the field and leave the `status = "Filter"` assignment as it is. I still need to confirm that the inherited property is visible and mutable from here and starts at "Open", or the menu's initial state will change.

For the ids, the other report fragments now assign `companyIds.orEmpty()` and `branchIds.orEmpty()`. Some of them take nullable parameters. I'll do the same here so every screen follows one pattern. On this screen's non-null `String` parameters it is a no-op, and it keeps the fields non-null if the interface later passes nulls. A test should check that applying a filter stores the given ids, that a null becomes an empty string where nulls are allowed, and that status reads "Filter" afterwards.